The fraud alert confirmation screen needs to show either a confirmed state or a not-confirmed state, one at a time. Its view binding gives no access to those two containers, so the screen cannot switch between them. Make both reachable through the binding.

Today the binding stores footerText and primaryButton from its constructor arguments. It looks up secondaryButton itself with rootView.findViewById(R.id.secondaryButton), and bind checks the other views first. The two state containers are probably in the layout as LinearLayouts with ids validState and invalidState, but nothing in the binding exposes them. That is why the fragment cannot toggle them.

I will add two LinearLayout fields and fill them in the constructor with findViewById, the same way secondaryButton is filled. Adding them as constructor parameters would mean changing bind and every caller that builds the binding. The findViewById route keeps the constructor signature as it is.

The cost is that bind does not check these views. If the layout lacks either id, the field is null, and the fragment must not dereference it blindly. If the view under that id is not a LinearLayout, the assignment fails at runtime. I still need to confirm the layout defines both ids on LinearLayouts. I also need to update the fragment so it shows exactly one of the two containers. A test should inflate the layout and assert that both fields are non-null LinearLayouts, and that the fragment makes only one of them visible for each outcome.